The Activity and adapter classes are cluttered with redundant casts on findViewById results, such as (ListView) and (TextView). Lint and the IDE flag each one. The wanted result is the same view lookups without the casts, making the code cleaner and the warnings gone, with no change in behaviour.

In SeriesActivity, onCreate looks up listview_episode, txt_series_name, txt_series_info and img_series_cover through findViewById, and each result is cast explicitly. With the generic findViewById signature, which returns a type inferred from the target, these casts are redundant. That is probably because the project compiles against a newer SDK, which also needs a check. The fix is to drop each cast and let the field's declared type drive the inference. The same redundancy shows up in the adapters' getView, in RadioPlayerActivity, CatchupDetailsActivity and PlayVideoActivity, so I'll clean them in the same pass. PlayVideoActivity also has a pointless (int) cast on heightPixels and widthPixels, which are already ints.

I'm not touching any other logic. The cover fallback and the info text stay as they are. The one risk is a declared field type that doesn't match the real view in the layout. Before, that would fail at the explicit cast; now it fails at the implicit one, so the behaviour is the same. Compiling cleanly and a quick launch of each screen should be enough to confirm it.